The credit-card billing activation screen's binding implementation no longer matches its base binding class. The base class now exposes the agreement checkbox, the double input field, the basic input field and the auto-renew switch under new names. The implementation still refers to them by the old generic names `checkBox`, `inputFieldDouble`, `inputFieldBasic` and `switchCompat`, so it cannot build against the base class. The implementation should use the base class's view names everywhere it touches those views. What each view displays, and when it updates, should stay exactly as it is today.

Today the implementation class for the credit-card activation binding does three things with its four views. In `init` it clears their tags. When the view model changes it pushes values into them. On a full refresh (dirty bit 0x80) it attaches the five listeners. Every one of those touches goes through `this.checkBox`, `this.inputFieldDouble`, `this.inputFieldBasic` and `this.switchCompat`. The abstract base binding is being reworked so that its public final fields are `checkboxAgreementTermsCreditcard` (AppCompatCheckBox), `expiryDateInput` (InputFieldDouble), `cardNumberInput` (InputFieldBasic) and `autoRenewSwitch` (SwitchCompat). None of the names the subclass uses exist there, so every reference has to move to the new field names.

I am mapping by type and by role, not by how the old and new names sound. The checkbox becomes `checkboxAgreementTermsCreditcard` and the SwitchCompat becomes `autoRenewSwitch`. The InputFieldDouble becomes `expiryDateInput` and the InputFieldBasic becomes `cardNumberInput`. The types in the base constructor confirm this mapping. It is easy to slip because `cardNumberInput` used to name the InputFieldDouble and now names the InputFieldBasic. A mix-up there would mean calling `textInput1` or `textInput2` on the wrong view type.

I want this to be a pure rename, not a behaviour change. The dirty-flag masks stay the same: 0xd0, 0xc2, 0x80, 0xc4, 0xc8, 0xe0 and 0xc1. Each mask keeps driving the same view with the same value. The checking-state visibility still goes to the checkbox and both input fields, but not the switch. The two text fields of the InputFieldDouble still skip assignment when the value is unchanged, and null still counts as equal to null. The listener wiring also stays identical: `i_2.k` on the checkbox and switch, `d_2.N` and `d_2.O` on the double field, and `BindingAdapters.setInputListener` on the basic field. I am keeping the local `val inputFieldDouble` as it is, because only its source changes. Renaming it would just add noise.

The rename makes some oddities more visible, and I am not touching them in this pass. The double field labelled as expiry date receives `viewModelCardNumberGetValue` and `viewModelPhoneNumberGetValue`. The basic field labelled as card number receives `viewModelExpiryDateGetValue`. The comment that mentions `isSubmitting` and `inputFieldBasic` is also out of date. These probably deserve a separate look to decide which side is wrong, the labels or the values. Folding that into a rename would hide a real change in what the screen shows. The code-pin binding has the same kind of drift. Its implementation uses `switchCompat` while the base class has `pinSwitch`, and its view-model import and field name are shifting too, so it needs the same treatment alongside this one.

A test should build the credit-card binding and confirm that each base-class field is the view the implementation updates. Setting a card number, a phone number and an expiry date on the view model should land in the same views as before. Toggling the checking state should hide or show the checkbox and both inputs while leaving the switch alone. Listeners should be attached once on the initial full refresh, and later data-only changes should not attach them again.